The study detail screen's binding class still refers to its views by the old field names (downloadButton, shareButton, playButton, materialsButton, feedbackButton). The CourseTableDetailsBinding base class it extends now exposes those same views under different names, so this class no longer lines up with its parent. It needs to point at the renamed fields. Tagging, click handling and visibility must behave exactly as before: the same listener and the same tag value on the same view. Otherwise the screen either fails to build or wires clicks to the wrong view.

Today the constructor clears the tags on downloadButton, playButton and coverImage. It gives shareButton the string tag "btn_study_detail_download" and materialsButton the string tag "btn_study_detail_materials", and it clears feedbackButton's tag. In executeBindings, a full rebind (dirty flag 0x400L) attaches downloadClickListener, shareClickListener, playClickListener, materialsClickListener and feedbackClickListener to those fields. The 0x484L branch drives shareButton's visibility from shareButtonVisibility. The base class now names these views backIcon, dateText, listLayout, tipText and addIcon, so every one of these references has to move to the new names.

The mapping I'm applying is downloadButton to backIcon, shareButton to dateText, playButton to listLayout, materialsButton to tipText and feedbackButton to addIcon. I'm keeping each view's position in the bindings array. I'm doing a straight rename rather than changing the listener or visibility variable names: downloadClickListener, shareButtonVisibility and the rest are local to this class and nothing forces them to change. Leaving them alone keeps the dirty-flag logic and the OnClickListener ids untouched. The string tags also stay exactly as they are. It's unclear why the view formerly called shareButton carries the "…_download" tag, but anything looking views up by tag probably depends on those exact strings, so I'm not touching them. rootLayout, coverImage and the two StateLayoutBinding includes keep their current handling.

The sibling bindings (OrderDetailPayBinding, MagicIndicatorPagerBinding, OrderDetailBinding) go through the same kind of rename against their own base classes. Any other code still using the old names on CourseTableDetailsBinding still needs a look. A test should confirm that clicking each renamed view fires the same callback id as before. It should also check that dateText and tipText carry the two string tags while the others read null, and that dateText's visibility follows shareButtonVisibility.